The competition web view hardcodes its page addresses, both for loading the match activity page in each language and for recognising the activity filter page when navigation changes. That means it ignores whichever backend environment the app's networking layer is configured for, so test or alternate builds still open a fixed host. The page URLs should follow the app's configured base address. The fragment also still configures the WebView's deprecated application cache, which newer Android SDKs no longer support. That setup should go so the fragment builds and runs cleanly on current SDK levels.

Right now the fragment sets linkUrl, linkUrl_zh and linkUrl_en to literal strings pointing at one fixed host, with "activity/match" plus an optional "#!zh" or "#!en" fragment. Inside the navigation callback it also compares view.getUrl() against a literal "activityFilter" address to decide when to post a DismissBottomEvent and restore the title. The networking layer already knows which server the app talks to through RetrofitHelper.getBaseUrl(), and VersionUtils now depends on RetrofitHelper too. Two copies of the host are a maintenance trap, and the web pages can end up on a different environment from the API calls.

I'll build each URL as RetrofitHelper.getBaseUrl() plus the path, and build the activityFilter comparison the same way. The paths get no leading slash, so this only works if getBaseUrl() returns a value ending in "/". That is the usual Retrofit convention, but I still need to confirm what getBaseUrl actually returns. If it lacks the slash, the loaded URL breaks, and the equals check quietly stops matching, so the bottom bar never dismisses. The check is exact string equality, so a trailing slash or query string from the server also defeats it. That was already true with the literal, and I'm not widening the match here.

The setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls go away entirely. AppCache has been deprecated in WebView and removed from recent SDKs, so these calls block compiling against a newer target. DOM storage and file access stay enabled, so local storage behaviour does not change. A cast to View on the findViewById result passed to showAtLocation makes the argument type explicit when compiling against newer SDKs where findViewById is generic.

To test this, I want to load the competition tab against a non-default base URL and check that the zh and en variants resolve under it. Navigating to activityFilter should still post DismissBottomEvent and reset the title. The WebView should also initialise without errors on a recent API level.